The feedback dialog listener builds its follow-up "send us feedback / send logs?" dialog using unclear one-letter builder calls. It also imports the feedback click listener from a theme package that no longer fits. The dialog should read clearly with the standard AlertDialog builder API and use the logs-sending listener. Its behaviour should not change: same title, message, yes/no buttons and dismissal order.

Today, when feedback is chosen, FeedbackDialogClickListener first calls repository.onFeedbackSelected(). It then builds a follow-up AlertDialog with the Theme_Pressreader_Info_Dialog_Alert style through calls named h, b, e and c, finishes with j, and dismisses the first dialog last. I read those calls as title, message, positive button, negative button and show, based on the string resources they get. I'll replace them with setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The click listener import moves from ui.theme to feedback.SendLogsClickListener. I alias it as SendFeedbackClickListener so the call site stays the same. The rename aligns with the neighbouring file, which also moves off custom helper packages onto standard libraries (RxJava, rxrelay, dagger.Lazy). I still need to check that SendLogsClickListener takes the same (context, null) constructor. The order matters too: record the selection, show the new dialog, then dismiss the old one. A test should check that the shown dialog has the expected title, message and buttons, and that dismiss happens after show.